The dashboard's Top Local Workplace Award card doesn't open the award. Tapping its button asks the growth repository for growth metrics instead of the award link. On failure it just resets the button and tells the user nothing. It should fetch the award's magic link, open it, and show a busy state on the button while the request runs. If the request fails, the user should see an error message rather than a silent reset.

Right now the card's view model keeps an isOpenAwardClicked flag. It uses the inProgressState, success, failure and idle callbacks of launch to set the flag true while working and false on failure or idle. The work block tracks "open_award" and then calls growthRepository.getGrowthMetrics(). The success branch forwards that result as the link in ViewSideEffect.OpenAward. So the card is requesting the wrong thing, and failures never reach the user. I'll switch the call to growthRepository.getTlwaMagicLink() and rename the state to isLoading, which describes what the button shows. I'll also move to the onStart, onSuccess, onError and onComplete callbacks, updating mutableState with update.

Resetting isLoading in onComplete covers both success and error, assuming onComplete runs on every path; that needs a check. On error I'll send a ParentEvent.ShowToast carrying toErrorStringValue(). The card has no error field of its own, unlike the bottom sheet, which keeps the error in state. The effect type moves under Navigation.OpenAward, so the contract needs the Navigation and ParentEvent nesting. The composable also has to open the link with an ACTION_VIEW intent and bind the button's loading state to isLoading. Tracking still happens before the request on every tap. Tests should check three things: isLoading is true during the request and false after both success and failure; success emits Navigation.OpenAward with the returned link; failure emits ShowToast.